The click listener that wraps a user-supplied listener in a trace takes its trace-context function as a project-specific ResultTransform2 with a transform method. The function classes that supply this are moving to Guava's standard Function interface, so the listener must accept and call that type. Otherwise callers cannot pass those functions, and the tracing click path fails to build or mis-casts at runtime.

Today ClockOptInClickListener's six-argument constructor, the default-branch one with two unused byte arrays, types its transform parameter as ResultTransform2. In the tracing branch of onClick, it casts the stored capture to ResultTransform2 and calls transform(view) to get a TraceContext. That context goes to ClickListenerFactory.startTraceWithContext with the label "Clicked " plus the tag, or the view's simple class name. Many transform classes, including TaskFunction2, DispatchFunction, WorkProfileUpdater and ConfigUpdateFunction, now implement com.google.common.base.Function and rename transform to apply. If the cast stays on ResultTransform2, any of those objects would throw ClassCastException here.

I change the constructor parameter to Function and the call site to ((Function) transform).apply(view). The field stays untyped, so it needs no change. I keep the cast rather than retyping the field, because other branches probably share that capture with different types. Any remaining callers that build this listener with a ResultTransform2 still need checking. A test should click an untagged view through this branch, check the trace name and the context returned by apply, and confirm the wrapped listener still runs.